The QR code color click listener's onClick starts with clutter that does nothing. It copies the activity field into a local of the same name and reads QRCodeActivity.STATE into a variable nobody uses. The constructor parameter is also oddly named. This should be cleaned up so the listener reads plainly, with behavior unchanged.

Right now QrForegroundClickListener.onClick shadows the activity field with a local copy and reads QRCodeActivity.STATE into a variable called state that is never used. It then null-checks the activity and builds the foreground color dialog from it. The constructor takes a parameter named qRCodeActivity. None of this affects behavior. The local copy is the same reference as the final field, and the unused state read has no visible purpose. Dropping both and using the field directly keeps the null check and the dialog setup exactly as they are.

I'm renaming the constructor parameter to activity and keeping this.activity for the assignment. The same dead locals and state reads sit in the background, generate, save-scan and card-toggle handlers, and state reads sit in the color-callback handler and the no-op listeners. Those need the same cleanup, plus removing any imports that become unused. A test only needs to confirm the foreground dialog still opens with its title and still rejects a null activity.